Phone login, SMS-code requests and password login currently go to the server over plain http. These login-related calls (mobile_login, app_common_smscode, user_login2, oauth_login) should use https instead, so phone numbers, codes and passwords are not sent in clear text.

LoginActivity builds its endpoint strings inline. Both mobile_login on api.ashx and app_common_smscode on userApi.ashx are fixed "http://" URLs. LoginPwdActivity does the same for user_login2. UrlConstants also defines OAUTH_LOGIN, USER_LOGIN and MOBILE_LOGIN from getServerPre(), which probably returns an http prefix. So every path into login needs the scheme changed. I keep the inline strings in LoginActivity and switch them to https rather than moving to the constants. That keeps the edit small, and I leave any consolidation for later.

In UrlConstants I apply replace("http://", "https://") to getServerPre() only for the login constants. I do not change the prefix itself, because other endpoints such as USER_LOGIN_YOUKE and GET_VIP_LOG still use it unchanged. If the prefix is already https, the replace does nothing. Tests should assert that the recorded URL for app_common_smscode, mobile_login and user_login2 starts with "https://". That check belongs in LoginTest and also in the older login flow in OldLoginTest.